The price filter processor, like several other filter-detail helpers, no longer compiles. Its log-provider type name does not resolve, and its call to the price filter UI mapper no longer matches how that mapper is declared. The module needs to build again with procInit behaving as it does now.

FilterPriceProcessor declares its constructor parameter as LazyInstance<ReactingBridgeHandler?>, but nothing in the file resolves LazyInstance. Sibling classes such as FilterSelectLogMapper, FilterHolderFactory and FilterTitleHolderBuilder settle the same kind of provider name by aliasing kotlin.reflect.KProperty0, and the style mapper is dropping dagger.Lazy for that alias. So I will alias KProperty0 as LazyInstance and keep the constructor signature unchanged, instead of bringing in dagger.Lazy. KProperty0 exposes get(), so provider lookups of the form logProvider.get() still compile.

procInit also calls getPriceFilterUiData(data) as a plain function. FilterSectionMapper and FilterSectionBuilder are moving to data.getPriceFilterUiData(), so the mapper is probably now an extension on the item type, and I will call it the same way here. The body uses data?.unitText, so the element may be nullable. I still need to check that the extension accepts a nullable receiver, otherwise this will not compile. Everything else stays as it is: a null dataList adds nothing, items that map to null are skipped, and each mapped item gets unitText self_yn = N before its holder is added. A test should pin down that behaviour, including skipped items and the null list.